The instant-messaging client mishandles failures and reconnects. When an incoming message can't be decoded, or the message callback throws, the packet is still stored and forwarded to the UI handler as if nothing went wrong. Starting communication again leaves the old thread running beside the new one, and stopping doesn't actually wait for the thread to finish. Bad messages should be dropped, and only one communication thread should run at a time.

In both places where an incoming packet is parsed into a message, the catch block is empty. Execution falls through to GlobalData.addPacket(inPacket) and the handler lookup for strUID even when decoding or mGMI.getMessageInfo_GetMessage threw, so a broken packet is stored and forwarded anyway. I'll print the stack trace and return from the catch in both branches. That way nothing reaches the packet store or the handler. I'm not trying to forward a partial message, because its fields can't be trusted.

The thread lifecycle has two faults. startComm assigns a new CommThread to gCommThread without stopping the one already there, so a second call leaves the first thread alive. Calling stopComm first fixes that, and stopComm already does nothing when gCommThread is null. Inside stopComm, the wait loop tests !gCommThread.isAlive(), which is inverted. A running thread skips the wait entirely, and a dead one gets slept on. With the loop testing isAlive(), the code sleeps 200 ms per pass and bails once the counter passes 2, giving roughly 600 ms before the interrupt. After that the reference is dropped. Tests should check three things: a failing decode never calls addPacket, the handler isn't notified either, and calling startComm twice leaves only one live CommThread. It's also worth checking whether CommThread.setStop actually ends the thread's run loop promptly.